In DefectSubmitTask, the result of db.countPending() is stored in a variable called `minutes`. That name suggests a time value when it actually holds the number of queued items. Rename it so the scheduling check reads correctly and no one mistakes it for a delay.

After inserting a defect, the task reads two values from the database: the count for the chosen date, and db.countPending(). The second is stored in `minutes`. The comment just below says a job is scheduled only when exactly one item is queued. The check `minutes == 1` does exactly that, so the value is an item count, not a duration. The name is misleading because the same block sets a minimum latency of one hour for the job. A reader could easily think `minutes` feeds that latency or compare it against time. Renaming it to `pendingCount` lines it up with the method it comes from and with the comment.

This is only a rename. Behaviour stays the same: the job is still scheduled only when the pending count is exactly one, and later inserts still reuse the existing job. The variable is local, so nothing outside this method needs to change. Only its declaration and its single use in the condition need updating. No new test is really needed. An existing test that schedules only on the first pending item, if there is one, should still pass.